The live players have no way to hand back the frame currently on screen as an in-memory image. A caller wanting a still of the live view must go through a file path. SurfacePlayer should give out a copy of the frame its view shows, as the other live players will.

SurfacePlayer extends PlayerState and implements PlayerInterface. Today the only snapshot path I can see is saveSnapshot(path), which delegates to snapshot(path) and writes to a file. The SnapshotPlayer interface is what callers probably check to get a Bitmap of the current frame. So SurfacePlayer only needs to declare that it implements SnapshotPlayer. The actual work lives in PlayerState.getSnapshot, so IjkPreviewPlayer and SurfacePlayer share one implementation rather than each copying the frame from its own MediaPlayer. That works because the picture is taken from the view, not from the decoder.

getSnapshot reads the picture straight off a TextureView. For a SurfaceView it uses PixelCopy on its own HandlerThread and waits up to a second. It returns null when there is no view, when the view has zero size, below Android 7, or when the copy fails. SurfaceView copies must not block the main thread waiting on a handler that runs there, which is why the copy gets its own thread. Tests should pin down the TextureView path, the null cases, and that a timeout or failure returns null rather than a blank bitmap. Other call sites still need a look.